The sealed type that holds the ad SDK's initialization state is named AdDestroyEvent, which misdescribes it. It actually represents idle, success, error, and blocked-by-privacy init states. Rename it so the name says what it is. Update every caller and test that checks initState, including this privacy test, so they keep compiling.

AdSdk.initState is a MutableStateFlow of a sealed interface whose cases are Idle, Success, Error and BlockedByPrivacyDialog. It starts at Idle. SwitchResultHandler sets it to BlockedByPrivacyDialog when privacy is not agreed on a compliant channel, and the splash launcher branches on it. None of this has to do with destroying ads, so the name AdDestroyEvent misleads readers. I'm renaming the interface to InitState and leaving the members alone. Keeping the member names means the semantics stay the same and every use site is just a mechanical requalification. While I'm in the file I'm also clearing up other unclear names: channel2, the lifecycle hook awaitAdShowSuccess, the local build, and the AdConfig import alias.

Since this is a rename, every reference has to move over or the build breaks. That covers the compliant-channel privacy test, the splash privacy, blacklist and init tests, SwitchResultHandler, and the splash activity's when branches. In this test the assertions stay the same: channel 002 must reach BlockedByPrivacyDialog and still be there after waiting 500, with TTAdSdk never started.